The approval inbox list in the RecyclerView adapter no longer builds against the current inbox item model and app helpers. It still reads item fields the model does not have, types its loader field with a class name whose meaning is unclear, and calls an error helper under an old name. The inbox should compile again and behave as before: badge, description, status, author and date show correctly, the Accept/Modify/Reject/View buttons follow the same rules, search filters on the description, and the approval-history popup shows its dates. A missing app-modify value must not crash the list.

Today the adapter keeps a field typed `b.a.a.u.h`, filled from `AppController.getInstance().getRequestQueue()`, and fetches it again in bind if it is null. The bind logic reads `entry.moduleName` for the badge letter and for every click routing chain. It reads `description` and `date` for text, `actionFlag` for the accept-only decision, `boId` for the object "9" / role "1" rule, and `appModifyFlag` for the override. The history listener reads `recordId` and `boId`. The history parser writes `inboxItem.date`, the search filter matches on `description`, and errors go to `AppHelper.handleVolleyError`. The companion `InboxAdapter` and the history adapter are being moved to the same model, so this adapter should use the same names.

The model in the `model` package has `creatorLevel`, `userComment` and `approver`. The history adapter already reads `createdOn`. The sibling adapter reads `boFormName`, `woDescription` and `woBoId`, so those probably exist as well. I map each old name to its model field. `moduleName` becomes `boFormName`, `description` becomes `woDescription`, and `date` becomes `createdOn`, both in the row and in the parsed history items. `actionFlag` becomes `creatorLevel`, `boId` becomes `woBoId`, and `recordId` becomes `woRecordId`. `woRecordId` still needs a check against the model. The app-modify override needs a field the model lacks, so I add `appModify` to `InboxItem`. I also add it to both the Parcel constructor and `writeToParcel`, keeping the same order so reading and writing stay matched.

For the loader field I follow what the sibling adapter does: type it as Volley's `ImageLoader` and take it from `getImageLoader()`, both at initialisation and in the null fallback. I keep the name `requestQueue` so nothing else in the class has to move. The history request is queued through `AppController.getInstance().addToRequestQueue` and does not use this field. Renaming the field would be cleaner, but it is not needed to get the adapter building. The error call becomes `AppHelper.showVolleyError` with the same arguments. I still need to confirm that this method exists with that signature.

The main edge case is `appModify`. It is new, so the JSON parsing may not fill it on every path, and it can be null. The old check called `equalsIgnoreCase` on the item's field, which would throw on null. I reverse the comparison so the resource string `R.string.one` is the receiver. That way a null value simply means "no override" and the try block is not left through an exception. The other fields are still dereferenced directly: `boFormName.charAt(0)`, `creatorLevel.equals` and `woBoId.equals`. An empty or null form name would still break the bind. The parser is worth checking to see that these fields are always set.

Beyond this file, `InboxItem` gains the parcelled field. The sibling `InboxAdapter` and the history adapter move to `createdOn` and `userComment`. The detail inbox activity switches to `model.InboxItem` and the `AppHelper` names. Wherever inbox JSON is parsed, `appModify` probably needs to be set too, or the override will never fire.

A test should bind a "pending" row and check each visibility case. With `creatorLevel` equal to the zero string, only Accept shows. With `woBoId` "9" and role "1", Accept is hidden. An `appModify` of "1" brings back accept-only, and a null `appModify` binds without error. It should also check that the filter matches on `woDescription` and that the history items carry `createdOn`. Finally, it should check that each known `boFormName` starts the matching detail activity, and that an unknown one starts nothing.